The exception translator in the drive GUI checks the locked-item error with a bare literal 4000. Anyone reading it must guess what that code means, and it can silently drift from the definition in the JConf API. It should refer to that code by its shared, named definition.

Today JConfExceptionTranslator switches on the exception's code. A case for the literal 4000 builds a localized message naming the locked node via tranlsateNameOfTheNode and Resources.StringId.msgErrorItemIsLocked. Every other code falls through to the raw info text. The number carries no meaning at the call site, and the value is probably defined once already on MassLockJConfException in the JConf API exception package as massConfigEditLocked. Using that field ties the GUI to the API's single source of truth.

A switch case label has to be a compile-time constant. I still need to check that massConfigEditLocked is a static final int with a constant initializer and equals 4000, or the translator will behave differently. Apart from the import, nothing else needs to change. A test should pin down that an exception carrying this code still yields the localized locked-item message with the node name. It should also check that any other code still returns the raw info text.